The customer record model class has a misspelled name, Antivirus_Customer_dDtails, which is awkward to read, search for and type, and it sits oddly beside Antivirus_details. It should carry a correctly spelled name so code using it reads cleanly.

The model class Antivirus_Customer_dDtails in com.belbenix.sMs.model holds one customer record as eight plain String fields. The name looks like a typo for "Details". In DatabaseHelper it shows up in the import and in the parameter type of addUser1, which writes one row to antivirus_customer_details. I'm renaming the class and its constructor to Antivirus_Customer_Details, which means moving the file to match, and then updating the import and the addUser1 signature here.

I'm keeping the parameter name antivirus_customer_dDtails inside addUser1 so the method body doesn't have to change. The rename is purely a type-level change, so behaviour is the same. Other callers that build or import the old class probably exist, and I still need to search the project for them, since any I miss will fail to compile. A compile of the whole project is the real check. A simple test that adds a record through addUser1 and reads the row back would confirm nothing changed.